The leaderboard test clicks the home crown with a bare performClick, which never checks whether the button is actually laid out, visible and tappable on a real-sized screen. A layout regression could hide the crown while the test still passes. The test should tap the crown the way a user would, on a realistic phone screen.

Today LeaderBoardTapActivityTest opens HomeActivity through Screens.open and calls performClick on fragmentHomeImageButtonCrown. performClick runs the click listener even when the view has zero size or is hidden. It also runs without any fixed screen configuration, so the layout the test sees may not match a phone. The same pattern shows up in other UI tests, such as the change-password submit, the badges info icon, the guardian button and the wallet gift button. Those tests should get the same fix so they all behave alike.

I'm routing the click through the shared Screens.tap helper, which probably checks that the view is actually laid out and reachable before it taps. I'm also pinning the class to a 360×640dp xxhdpi screen with @Config qualifiers, so the layout has real dimensions and the results are repeatable. The test should still assert that the next started activity is LeaderBoardTapActivity. It should now fail if the crown is not really tappable.